The list of every known parameter comes back with every label empty. Callers that look parameters up by name, or that show them by name, get nothing useful until some extension fills the names in. The well-known memory, CPU, disk, OS, Ethernet and server-name parameters should come with the names the adapters use for them already set. Parameters built by the factory should likewise carry the name they were created under.

Right now the method that builds the known-parameter list gives each parameter NOT_SUPPORTED visibility and an empty label, with the comment "unnamed until the extension names it". It then wraps the result in a ParameterList. The trouble is that validation and customization read parameters by name, so a fresh list has nothing they can match. I'll keep a static table next to TEXT_IDS of "id:name" pairs, covering memmin, memmax, memsize, cpushared, existingdisks, rmcwait and the others. After building the ParameterList I split each entry on the colon and set the label through getParameter(id). A flat string table is easier to scan and extend than a chain of setLabel calls, and the NOT_SUPPORTED default is left in place.

Edge cases: each id in the table has to be one of the known ids. I probably need to check what getParameter returns for an unknown id, since a missing one would break this loop. None of the names contains a colon, so split works. The ParameterFactory also needs to set the label from the property name so created parameters match. Tests should check that a known id such as 15 comes back labelled "name", and that ids outside the table still have an empty label.